The builder that ad units fill in with impression data has single-letter fields and an unclear class name. This makes it easy to write a value into the wrong slot, such as the id, timestamp or price. The builder should use names that say what each field holds.

Right now InterstitialShowListener holds an ImpressionData.a_2. When generateImpressionId is set, it writes a random UUID into field d and the epoch-millisecond time into field q before it posts InterstitialEventRunnable with code 3. Nothing at the call site says that d is the impression id and q is the timestamp. You only learn it by matching the ImpressionData constructor's assignments one letter at a time. The rewarded adapter writes the same d and q, and the waterfall loader works the same way with the other letters, so a wrong letter would quietly put a value in the wrong field.

I'm renaming a_2 to Builder and a() to build(), and giving each field the same name as the ImpressionData field it feeds. A named setter or an extra mapping layer would also work, but plain field names keep every writer unchanged apart from the names. Every user of a_2 has to move with the change: this listener, the rewarded adapter, the waterfall loader, and probably other places not yet checked. Behaviour should not change. A test should build ImpressionData from a filled Builder and check that each value lands in the matching field, especially impressionId and timestamp.